When the user taps "show password" on the credentials screen, the password and repeat-password fields are given an input type that lacks the text class. The fields may then not behave as normal visible text inputs. Revealing the password should leave both fields as ordinary text inputs with the visible-password variation.

Right now the show-password branch in CredentialsViewImpl sets both passwordInput and passwordRepeatInput to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. The fix is to OR it with TYPE_CLASS_TEXT. The setSelection calls that follow each change stay as they are, because they are still needed to put the cursor back at the end. The hide branch probably needs a look for the same mistake. I am only touching the reveal path here.

CredentialsTest currently asserts the bare variation value for both fields, which is the buggy behaviour. Once the view sets the combined value, that assertion will fail. I'll update it to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields after the first click. The checks on the label text and the pw_invisible icon stay unchanged.